The online Q&A view's callbacks are misnamed. The one that reports "no records" is called showProgress, the one that confirms a submission is called hideProgress, and the empty-question warning is called showEmpty. Each callback should be named for what it really does, so that readers and implementers aren't misled.

Right now the OnlineQAView contract has three methods whose names don't match their behaviour. QAPresenter calls showProgress when a refresh comes back with startIndex at 0, and OnlineAskActivity then toasts "暂无记录" and clears the question list. hideProgress fires in the submit success handler, and the activity shows the success toast, clears etContent and starts a refresh. showEmpty fires when the question text is blank, and the activity shows the "content not null" message. None of these has anything to do with progress. The presenter already calls showLoading around the submit, so the "progress" names are doubly confusing.

I'll rename by meaning: showEmpty for the no-records case, showSubmitSuccess for a completed submit, and showQuestionEmpty for the blank-input check. The name showEmpty is being reused for a different meaning. So the interface, the presenter and the activity all have to change together, or an old caller would silently hit the wrong method. Any other OnlineQAView implementers still need a look. The behaviour of each callback stays the same. A test should check that an empty first page calls showEmpty, that a blank question calls showQuestionEmpty, and that a successful submit calls showSubmitSuccess.